Three things go wrong on the home page. The clipboard auto-copy service writes whatever the user copies into the log, passwords included, and it should also cope with a clip that holds a content link instead of text. Tapping a tile whose interstitial ad fails to show leaves the user where they are, because the screen only opens after the ad. The link preview reloads the pasted link after any web error. That covers failed sub-resources, the pasted link failing itself, and links from before the user picked a platform. The preview should reload only when a different page fails.

The home page has three failure paths, and I want a test in HomePageTest for each. The clipboard service, the tile-to-ad-to-screen flow and the preview's error handling all live elsewhere. I treat the tests as the contract the production fixes have to meet, and I look at the production code as I make each fix.

First, the auto-copy service. As far as I can tell, its clipboard listener logs the clip text under the tag "CopyServiceApp:". That puts anything the user copies into the log, a password included. The fix is to stop logging the content and keep only a neutral message, or nothing. The test starts the service, copies "my-secret-password", and checks that no log line under that tag contains it. The same listener probably reads the primary clip's text without checking that there is any. So the test then sets a raw-URI clip pointing at a media content URI. There is no assertion after that; the test passes as long as the service does not throw. The production guard should skip clips whose item has no text instead of coercing the URI into a string.

Second, the tiles. A tile tap shows the interstitial held in AdLoader.staticInterstitialAd and probably opens the target screen only from the dismiss callback. If the SDK reports onAdFailedToShowFullScreenContent, for example because the ad was already shown, nothing ever opens the screen. The fix is to open the screen from the failure callback too, and to make sure the screen opens only once. To test this, I install a fake InterstitialAd whose show() calls the stored callback's failure method with an "already shown" AdError. I click the first private tile and expect AppFbPrivateLandingActivity to start. A finally block resets the static field so later tests keep a clean state.

Third, the preview. The VideoWebview's WebViewClient probably reloads the pasted link from onReceivedError no matter what failed. Sub-resource failures trigger it, such as an app scheme like snssdk1233 that the WebView cannot handle. A failure of the pasted link itself triggers it too, which can loop forever. I narrow the reload to three conditions. The request must be for the main frame. The failing URL must differ from the pasted link. A pasted link must still be in effect.

Picking a platform tile replaces what the preview is about, so it has to clear the remembered link, and a later main-frame failure then does nothing. I considered reloading on every main-frame error. That still loops when the pasted link is the page that fails, and it would drag the user back after they had switched platforms, so I check all three conditions.

The preview test drives the client directly. A small helper builds a WebResourceRequest and a WebResourceError and calls onReceivedError on the shadow's client. After pasting a TikTok link and loading another page, the test fails a sub-resource and then the pasted link itself. After both, the last loaded URL must still be the followed page. A main-frame intent:// failure must bring back the pasted link. After reloading the other page and tapping the first inner-platform tile, the same failure must leave the last URL unchanged.